The sound environment settings are stored under names that say nothing about what they hold. `defaultLimit` holds the speaker distance in cm (10–100). `channelLimit` holds the speaker level in dB (−6..+6). `extraOffset` holds corner (0) or wall (1) placement. Anyone reading the screen code, the hold-to-repeat runnables or the controller that parses and sends the sound environment packet has to keep that mapping in their head, and the names invite mistakes. The fields should be named for what they hold, everywhere they are used. The screen's behaviour and the bytes sent to the speaker must not change.

Today the sound environment screen reads and writes three public int fields on the connection state. `defaultLimit` is the distance in centimetres. It is shown directly in metric mode, converted with a 2.54 divisor for feet and inches, clamped to 10..100 by the plus and minus buttons, and mapped onto a seek bar of max 90 by subtracting 10. `channelLimit` is the speaker level, kept within −6..+6 and shown on a 0..12 bar by adding 6. `extraOffset` selects corner when 0 and wall when 1, and drives the images, alpha values and info text. The names fit none of these meanings, and the comments in the code already describe these values as distance, level and placement. That gap is the whole problem.

I am renaming the fields to `distance`, `speakerLevel` and `placement` in the settings class. Their defaults stay 10, 6 and 0. Then I update every reader and writer. I could add accessor methods with good names and leave the fields alone. But every caller assigns to the fields directly, for example `model.getState().distance = ... - 1`. Getters alone would leave the misleading names in place, and a full getter/setter conversion would touch far more than needed. A plain rename keeps each expression the same shape, so review reduces to checking that each old name maps to the right new one.

Besides this screen, the rename reaches the runnables that repeat on a held button and resync the bars: the distance incrementer and decrementer, and the distance and speaker-level bar sync runnables. It also reaches the controller. There, the response parser assigns byte 5 to placement, byte 6 to distance and byte 7 to level. The position-input path copies the three values into pending fields and builds the packet with `buildSoundEnvironment(distance, placement, speakerLevel)`. I have to keep that argument order and that byte-to-field mapping exactly as they are. Swapping two of the three ints would still compile and would silently send the wrong values. The instrumentation test that asserts on the state fields needs the new names too. Other files probably touch these fields as well, so I will let the compiler find every remaining reference rather than trust a text search.

The settings class implements Serializable. If anything persists an instance through Java serialization, renaming fields changes the stream shape, and old saved data would not restore these three values. I still need to check whether the state is ever written out that way or only held in memory. If it is written out, these three fields would come back as 0 rather than the stored values.

The boundary logic itself does not move. Ten centimetres still displays as 3 inches. One hundred centimetres still ends as 3 ft 3 in, because that check runs last. The imperial steps still clamp at 10 and 100. The decrementer still lifts any undershoot back to exactly 10. The demo-mode split between `refreshViews` and `onPositionInput(1)` is untouched. Because only identifiers change, any behavioural difference after the rename would mean I mapped a name wrongly.

For tests, the existing held-button test is the right anchor. It checks the distance stepping from 30 to 31 to 33 to 34 under timed holds, and the level topping out at 6. It also checks the bytes the fake speaker last received for category 33 command 1, {0, 34, 4} and then {0, 34, 6}. If those packets still match after the rename, the argument order into the packet builder is intact. The imperial test that expects 33 cm after the first repeat and then "0 ft 11 in" covers the conversion path.